The world map class is named Board2, and a dice-related screen is named BoardScreen3. Neither name says what the class is, and "Board2" is easy to confuse with the real board screens. Rename them so the names match their roles: the map the player stands on, and the dice screen. Every caller, the tests and the doc comments should use the new names. Behaviour must not change.

Board2 holds the static state of the map the player stands on: tiles, objects, effects, the selection, theme, posX/posY and the map dimensions. Its own doc comment says the one instance, Game.world, runs and paints it. The numbered name tells a reader nothing and sits awkwardly next to BoardScreen and GemBoard. BoardScreen3 has the same problem. I am renaming Board2 to World and BoardScreen3 to DiceScreen as a pure rename. I am not wrapping either class or adding an alias. Keeping the old names around would make two ways to reach the same static fields, and these classes have no external users.

In this dispatcher, the cinitclone and clears switches must call the renamed classes under the same case numbers, 56 and 80. Otherwise the static init and reset order shifts. The imports change with them. Many other files also use Board2: Palette and MapTypeHandler comments, PurchaseAction, RefreshMapAction, Missile, EventPackets, ItemPackets, ServerWriter, MenuIconItem, GemBoard, PlayerData, GridCell, TimedEffect and Banner. The tests also use it: HouseEnter, FarmEnter, ViewInfo, Gift and BeatKiss. Any caller of BoardScreen3 probably needs the same check. A full build plus the existing emulator tests is the real proof. For example, HouseEnterTest's check that World.tiles.length equals 120 shows the state still resets and loads the same way.